The ad overlay bindings for the player and score views do not read their view-model fields through the normal accessor. Each place that should read the current value of an observable (passphrase text, visibility, QR drawable, donation text, credit-sent flag, credit text, type) calls a method named `b()` instead. The surrounding comments say the value is read with `get()`. The overlays should pick up the current view-model values the standard way, so that text, images and visibility follow the model and the generated bindings build against the observable field types.

In `PlayerAdOverlayBinding.executeBindings`, each observable on the view model is null-checked and then read into a local such as `viewModelPassphraseTextGet`, `viewModelVisibleGet` or `viewModelTypeGet`. The read is done with `.b()`. Every one of these spots carries the comment "read viewModel.xxx.get()", so the code does not match what it says it does. What `b()` means on these field types is unclear. The observable field and boolean classes these bindings use probably expose their value through `get()`, and either have no `b()` at all or have one that does something else. In both cases the overlay would not build or would not show the model's values. The same pattern appears in `ScoreAdViewBinding` for the `visible` field.

The fix is to call `get()` at every read site and keep everything around it as it is. That includes `viewModelType`, which is read in two separate branches. I considered adding a `b()` alias on the observable types so the bindings stay as they are. I am not doing that, because it would keep an unclear name alive and work against the comments. The standard accessor is what the binding framework expects. So this is a mechanical rename at each call, with no change in logic.

The edge cases stay as they are. The null guards remain, so a missing observable leaves the local at its default, and the overlay still goes GONE when the model or the visible field is absent. The dirty-flag masks stay as they are: 0x182 for visibility, 0x188 for donation text, 0x190 for credit sent, 0x1c0 for type, and the 0x1d0 case that includes the type bit 0x40. The branches that act on `viewModelVisibleGet` and `viewModelCreditSentGet` now get real values and no longer depend on whatever `b()` returns. `ScoreAdViewBinding` needs the same rename, and the other binding classes probably have the same `b()` calls and still need a look. Any call site elsewhere that calls `b()` on these observables should also be checked.

A test should bind a view model to each overlay and check that the passphrase, donation and credit text, and the QR drawable, appear in their views. It should also check that toggling `visible` switches the root between VISIBLE and GONE, that toggling `creditSent` updates the dependent views, and that changing `type` updates mboundView1's visibility. A null view model should leave the overlay GONE without throwing.